The rounded panels built by the component factory hardcode a corner radius of 10 in two places: the plain rounded-border panel and the gradient rounded-border panel. They should use the shared default rounding, so every rounded panel looks the same and the radius can be tuned from one place.

Right now the rounded panel builder passes the literal 10f to RoundBorder, along with OrbitColor.GRAY_LIGHT_3 and a fully transparent Color. The gradient variant passes the integer literal 10 to GradientRoundBorder. Both mean the same radius, but nothing ties them together, or to the other rounded components in the class. Whoever changes one can easily forget the other. DefaultRounding exists in this class for exactly this, so I reference it in both constructors instead of adding yet another constant.

One thing to check is the type. RoundBorder takes a float and GradientRoundBorder is passed an int, so DefaultRounding has to be accepted by both constructors without a lossy cast. I'll confirm its declared type. If it still holds 10, the output is unchanged. A test should build both panels and assert that each border's radius equals DefaultRounding.